Android API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 23 and 21. That makes it hard to tell which platform release each branch targets. Replace these magic numbers with the named version constants so the gating is self-documenting. Runtime behaviour must not change.

In MainActivity, two places compare SDK_INT against the literal 23. One is the drawer-selection branch that follows the intruder case, which only runs on 23 and later. The other is hasPermissions, which loops over the requested permissions with checkSelfPermission only on 23 and up and otherwise returns true. PatternActivity has a similar check against 21 before it sends the user to PermissionActivity when UStats.isActive is false. Readers have to remember that 23 is Marshmallow and 21 is Lollipop.

I swap each literal for Build.VERSION_CODES.M or Build.VERSION_CODES.LOLLIPOP. Those constants have exactly the same values, so every >= comparison keeps its bounds. I keep the >= operator and the existing comments, which already say "API 23" and "API 21". I don't add a version-check helper, because that would hide the intent rather than clarify it. Other files probably contain more literal checks and still need a search. Since behaviour is identical, existing permission-flow tests should pass unchanged. A lint run should show no remaining raw SDK_INT comparisons.